The chat's "+" panel has no way to send a video. The video list screen only serves the web publish flow today: picking a video always swaps in the upload screen. When the list is opened from a chat, with no web page config, the picked video should first play in the chat video player. Sending from the player should deliver the video back into the conversation, so users can share videos in chat.

Today VideoSelectActivity.uploadVideo always does the same thing with a chosen VideoItem. It starts a fragment transaction, builds a VideoUpLoadFragment and hands it the activity's own intent extras. That flow assumes the web page passed a "config" extra. The new chat "Video" item launches this same activity for a result with a bare intent, so I can use the missing "config" as the marker that the caller is a chat. In that case I start IMVideoPlayActivity for a result, with the item under "VIDEO_PLAY" and its VIDEO_PLAY_REQUEST code, and return before any fragment work. I reuse the existing list rather than building a second picker, and keying on the absent config leaves the web path untouched.

When the player comes back with RESULT_OK on that request code and non-null data, I pass the same intent up with setResult and finish. The chat's bottom component can then read "VIDEO_PLAY" directly and call sendVideoMsg. A cancel or null data keeps the user in the list to pick again. Since onActivityResult uses @Nullable, I need to check that the annotation import is present. A test should open a chat, tap the video function, pick an item, and check that the player opens with that item. It should then check that the player's OK result reaches the chat as a video message, and that the web flow with a config still shows the upload fragment.